Our alert calls pass bare numbers (4, 8, 16) as the alert kind, so nobody reading a call can tell whether it means info, error or warning. In the feed edit screen's save flow, the success and failure alerts should say what kind they are, matching how the other screens are being cleaned up.

In the save command handler of FeedEditScreen, the success path calls Alerts.show with 4 and goes back to getParentScreen(). The DownloadException path calls it with 8 and returns to FeedEditScreen.this so the user can retry. Across the screens, 4 is used for success notices, 8 for failures and 16 for one load failure. So these literals probably mean info, error and warning. They still need to match whatever values Alerts actually defines, and I'll check that before swapping.

I'll use the named constants Alerts.INFO and Alerts.ERROR rather than adding a local constant or an enum-like wrapper. This keeps the int signature of Alerts.show, so the change doesn't reach any other callers. Everything else in both calls stays as it is: the ids, titles, message keys, the 5000 timeout and the target screens.

The same replacement is needed in QuoteSMSUI, FeedListScreen, AboutScreen, NewsItemScreen and FeedItemsScreen. A test should pin down that INFO equals 4 and ERROR equals 8, so behaviour doesn't change.